The app still reaches the api1 backend over plain HTTP on port 81 for every user and sticker call: FCM token registration, validation, authorization, contact sync, sticker listing, sticker detail, download requests and "my stickers". The backend is moving to HTTPS on the same port, so these calls need to switch scheme everywhere the app builds them, including the tests that talk to it. Separately, registering the FCM token breaks when the phone number contains a leading "+" or the token contains characters that are not valid in a query string. Both values should reach the server exactly as the app holds them.

Each static method in Services builds its request URL by string concatenation from a hard-coded "http://" address on port 81 for the api1 host, then hands it to a Volley StringRequest or JsonObjectRequest. The same scheme is repeated in sendTokenGcm, fetchMySticker, stickerDownload, stickerDetail, fetchListStickers, fetchSyncContact, fetchAuthoritation and fetchValidateCodeRegister. Nothing derives the scheme from one place, so each of these literals has to move to "https://". The host and port stay as they are.

The same literal pattern probably appears elsewhere in the project. The api1 addresses in Constants (validation, authorization, contact sync, the dev sync, sticker listing, download, download request, my-sticker and the base API address) need the same switch. So do the hard-coded contact-sync URL in SyncManager's background task and the zip download URL that StickerDetails builds. The other Constants entries for the service.php endpoint, the portal and the CDN are separate hosts. I'm only changing the api1 ones here. I could route Services through the Constants values instead of its own literals, but the Services URLs use a different host (api1.service.example) from the Constants ones (api1.messenger.example). Flipping the scheme in place keeps each method's behaviour otherwise identical and keeps this change small.

In sendTokenGcm, phone and tokenFcm go straight into the query string. A phone number in international form starts with "+", which the server decodes as a space. An FCM token is long and can contain characters such as ":" that should be escaped in a query value. I'll wrap both in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*", so "+" becomes %2B and the server gets the literal value back. The log line can keep printing the raw phone, because it is diagnostic only. The other methods also concatenate unencoded parameters like sticker_id, filter, typeValue, imei and codeValue. Those likely need the same treatment and are worth a look, but I'm keeping this step focused on the token call, where the breakage is known.

On edge cases: Uri.encode returns null for a null input, which would concatenate as the text "null", the same as today's concatenation of a null string. An empty phone or token encodes to an empty string. Switching to HTTPS on a non-default port means the server's certificate has to be valid for that host. If it isn't, Volley will surface a failure through the error listener rather than silently falling back.

The tests need to follow. TestSupport.API is the base address the Robolectric tests use, so it moves to https. ServersTest opens the sticker-download URL directly through HttpURLConnection, the same way StickerDetails' download thread does, so that literal changes too. The test and the StickerDetails code must stay in step, or the test stops reflecting what the app really fetches.

A test should pin down three things. First, the requests Services issues use the https scheme against the expected path. Second, sendTokenGcm called with a phone like "+62..." and a token containing ":" produces a query whose decoded values match the inputs exactly. Third, the existing sticker flow still works end to end over the new scheme: stickerDownload's success flag, then the zip fetch with the bearer token returning 200.